The gallery screen's wallpaper and "set as" flow is fragile. If copying a photo asset out to storage fails, the screen goes on with a URI that is unusable and can crash instead of telling the user. The media-store lookup leaves its database cursor open every time it runs. Asset streams given to the wallpaper manager are never closed. The check for an empty photo entry compares strings by reference, so blank entries are not reliably detected. I want a failed copy to show the user the usual "failed to set wallpaper" message, and no cursors or streams left open.

In this activity, copyAssetToPictures writes an asset into the pictures directory and returns fileUri. When an IOException is thrown, it only prints the stack trace and still returns whatever fileUri holds. The caller passes that value straight into new File(fileUri.getPath()) and then into insertImageIntoMediaStore. So a failed copy either hands on a URI for a file that was not fully written or, if the value is null, throws a NullPointerException. My fix is to set fileUri to null in the catch block. The caller then checks for null, shows a Toast with R.string.failed_to_set_wallpaper, and returns before building the intent. I still need to confirm that string resource exists. The sibling gallery activities use it in the same way.

insertImageIntoMediaStore queries the content resolver and returns from each branch without ever closing the cursor. On every call that leaves a cursor open until it is garbage collected. I'm putting the whole branch logic inside try/finally and closing the cursor when it is non-null. Doing it this way means the three return paths stay as they are, and every one of them, including the insert path, releases the cursor. Closing it before the branches would not work, because the first branch still reads the _ID column from it.

getAssetPath tests photoFiles[index] != "". That compares references, so whether it catches an empty entry depends on string interning rather than on the contents. I'm switching to !"".equals(photoFiles[index]), which also does not throw if an entry is ever null. In the two places where an asset InputStream goes to WallpaperManager.setStream, the stream is opened and then dropped. I'm closing it once setStream has consumed it. The other gallery activities, such as Gallery201211_Content and the Photogallery classes, have the same patterns: the unclosed cursor, the reference comparison, the null URI after a failed copy, and the unclosed wallpaper stream. They need the same treatment so all the screens behave alike. Some of them also copy assets with a manual stream pair, which try-with-resources handles better.

The edge cases are these. copyAssetToPictures can fail partway after fileUri has been assigned, and that now ends as null rather than a half-written file. The cursor can be null or empty, and that must still return null when the file does not exist. An empty string in the photo_files array must give the non-asset path instead of a path that ends in the directory name.

A test should cover four things. A forced IOException during the copy produces the failure toast and no crash. The query cursor is closed for each of the three outcomes: found, inserted, and missing. getAssetPath treats an empty entry as empty no matter how the string was created. A normal entry still returns the gallery_0 asset path.